In the grouped character boxes, Delete misbehaves. Pressing it in a box that holds a character clears that box but also jumps focus back a box. Pressing it in an empty box moves back but leaves the previous character, so a second press is needed. Delete should work like one text field.

Right now `onKey` reacts to every `KEYCODE_DEL` down event with `pos>0` the same way. It decrements `pos`, makes the previous box focusable and gives it focus, and puts the cursor at its end. The key is not consumed, so the box that received it still deletes its own character. For a filled box that means its character goes and focus also leaves it, which is the jump. For an empty box the deletion does nothing, and the previous box keeps its character.

My fix is to move back only when the receiving view, cast to `EditText`, has empty text. When it does move back, it also clears the previous box with `setText("")`, so the existing `setSelection` then lands at 0. I keep returning without consuming the key. That way a filled box still handles its own deletion and I don't duplicate that logic.

At pos 0 nothing changes. I should check that `pos` always matches the box whose listener fires, and that every listener sits on an `EditText`.

A test should cover three cases:
- Delete in a filled box clears it and keeps focus there.
- Delete in an empty box focuses the previous box and empties it.
- Delete in the first box never moves.